Three problems in the exam screen need fixing. After the last question, pressing Previous stays on the question already shown instead of stepping back one. Restarting the exam still shows the old question, and the Next button keeps its old label. When sending results fails, nothing tells the user. Previous should step back visibly, restart should begin cleanly at the first question, and send failures should show an error so the user can try again.

In the prevTextBtn listener, any questionNumber above zero goes down by one before examStarting() runs. Once the user pages past the last question, questionNumber equals totalQuestionsNumber while the last question is still on screen. The first Previous then only brings the index back to the question already displayed, so the click seems to do nothing. When the index is at totalQuestionsNumber I step down one extra time, so it lands on the question before the last one. I keep the adjustment inside the listener rather than changing how Next moves past the end, because the finish and "not finished" checks probably depend on that state.

The restart handler calls examStarting() before it sets questionNumber to 0. It therefore redraws whatever question the index last pointed at, and it leaves nextTextBtn with its end-of-exam label. I set the index first, reset the label to R.string.next, and then render.

In the send thread, the OutputStreamWriter is flushed but never closed, and conn2 is never disconnected. I close the writer after flushing and disconnect once the response string has been read. The catch block only logs. I add a Toast with error_sending_info, posted through runOnUiThread because the code runs on a background thread. The dialog stays open so the user can resend.

The exam test has to follow the new navigation. Previous keeps the Next label, Next returns to the last question, and answering it and pressing Next produces ExamResultFragment. A failed send should assert the error toast.